In SortItem2Adapter's view holder, the field holding the row's text is called `string`. The name only gives its type and says nothing about what it holds. Rename it so readers of the click handler and of onDisplay can see it is the displayed item text.

The VH holder in SortItem2Adapter keeps two pieces of per-row state: mPos and a String field named `string`. onDisplay writes the bound data into `string` and also shows that data in tvContent. The click listener on tvContent then passes mPos and `string` to OnItemClickListener.onItemClick. Naming the field after its type makes the listener call read oddly. It also invites confusion with java.lang.String. I'll rename it to `content`, which matches tvContent and says what it is. I'm not adding a new accessor or changing the listener signature.

The field is public, so other classes could read vh.string directly. I still need to search the project for outside references before renaming. The rename doesn't change behaviour: the same data still reaches onItemClick with the same position, and null or empty data behaves exactly as before. A small test that binds a holder and clicks tvContent should check that the listener gets that position and string.